The MoPub ad unit ID arrays in AdUnitIds use generic numbered names (nativeSlotIds1 to 4) that say nothing about which MoPub banner size, interstitial or native unit each holds. Integrators fill these in and wire them up in the sample App, so the names should say what they are for.

Right now AdUnitIds has four arrays, nativeSlotIds1 through nativeSlotIds4, each holding one placeholder string. App registers them for MOPUB: the first as a small banner, the second as a medium banner, the third as a fullscreen interstitial, and the fourth for both small and medium native. The "native" in the names is misleading, since three of them are not native units at all. Someone filling in real IDs has to read App to learn which slot goes where.

I'll rename them after their use: mopubSmallBannerIds, mopubMediumBannerIds, mopubInterstitialIds and mopubNativeIds. I'll keep the placeholder values as they are so no setup changes. The native array is still shared by both native layouts, matching the current wiring. Every reference in App has to move to the new names. Any other code or docs that use the old names still need a look. The compiler catches missed references. No behavioural test is needed beyond the project building.